In the message screens, such as version notices, export files, divide-into, shop invites and personnel requisitions, records pushed live at the bottom make later "load older" pages repeat messages. After new records arrive, pulling up for history puts copies of records already on screen at the top. Each record should show once, however many live records came in between page loads.

Today the up-fetch handler in MessageVersionIntroducedActivity requests the next page by count. For any page after the first, it inserts the returned records at index 0 with addData(0, records). Live updates go through the getAdd path, which appends new records at the bottom with addData(records). The server pages from the newest record back. So each record added since the last page came pushes every page boundary back by one. The next older page then repeats, as its newest entries, as many records as were appended, and those sit at the end of the returned list. That is where the duplicates come from.

I'll keep a counter of records appended through getAdd since the last page arrived, and add each response's size to it. When a later page comes, I insert only subList(0, size - counter), clamped at zero so a burst larger than the page gives an empty list rather than an exception. Then I reset the counter. The reset also runs after the first page, which replaces the data with setNewData, because that page already reflects the server's current state. I'm not refetching or deduplicating by ID, since the shift count is exact and cheap. The same change goes into the sibling activities, which share the pattern. A test should push N records between two up-fetches and check that no record appears twice, including when N is larger than the page size.